When a command block (or any sender that is neither the console nor a player) runs the sysinfo command, the command fails because it assumes the sender is a player. Any permitted non-console sender should get the same report a permitted player gets.

In onCommand, anything that is not a ConsoleCommandSender is cast to Player. A command block sender is not a Player, so that cast throws a ClassCastException before the report is built. Anything the method later does with `player` probably only needs permission checks and sending messages. Those are defined on CommandSender, so the Player type is not needed. I'll type the variable as CommandSender and assign the sender directly, keeping the asConsole split as it is. That also makes the Player import unused, so it goes. I still need to check the rest of the method for Player-only calls such as getName quirks or location use. If there are none, no other change is needed.

The test should cover an opped command block. Add "op @block" and "@block: sysinfo" to the existing ops test. It should then expect four reports, including a "[@block]" report line, alongside alice, bob and carl.